Explicit casts on `findViewById` results are scattered all over the app. MyFragment's `initView` is one example, and it also covers the views of the login dialog. Since the generic `findViewById` came in, these casts add nothing but noise. Lint reports them as redundant, and they make the view-binding code harder to read. The goal is to remove these casts consistently across the fragment and the activities, so each view lookup is a plain assignment. Which views are looked up and how they are used should not change.

In `initView`, MyFragment looks up a `NoScrollListView`, several `RelativeLayout` and `LinearLayout` rows, and two `TextView`s. Each call to `view.findViewById` is wrapped in a cast to the field's type. The login dialog code does the same on `dialogView` for `mLoginDiaLogClose` (an `ImageView`) and `mLoginDiaLogAnotherLogin` (a `TextView`). The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm removing the casts rather than suppressing the warning or switching to view binding. The activities that change alongside this (HouseDetailsActivity, SearchListActivity, DisHouseSerchActivity, FindSchoolActivity) are getting the same mechanical cleanup. A few spots already use the uncast form, such as `mInClude` in SearchListActivity and the `include.findViewById` calls in DisHouseSerchActivity, so this brings the rest in line. Moving to view binding would also change layouts and the build setup, which is far more than a tidy-up should touch.

Inference only works when the target type is known. Field assignments and typed local declarations such as `ImageView mLoginDiaLogClose` are fine. The catch is a result used directly in an expression, for example chaining a method call onto `findViewById` without assigning it first. There the inferred type would be too broad, and a cast or typed local has to stay. Where it shows up, the `RelativeLayout.LayoutParams` construction with `(int) getResources().getDimensionPixelSize(...)` is not a view lookup, so I'm leaving it alone. The casts were never checking anything that inference doesn't still check at runtime: a mismatch between layout and field type would still throw `ClassCastException` at the same point. So behaviour is unchanged. I also need to make sure the project compiles against an SDK where `findViewById` is generic, which it probably does given the existing uncast calls.

There's no new logic to unit-test. The check is that the module compiles cleanly and lint no longer reports redundant casts. A quick smoke run of MyFragment should confirm that the login dialog, the list, and the menu rows still inflate and respond to clicks.